The fund-detail model IndRankingCard, along with many sibling models, marks its JSON keys with an annotation imported from rg.b_2, whose origin and meaning are unclear. Those keys should instead be declared with Gson's standard serialized-name annotation, so the mapping is readable, maintainable and consistent across the codebase.

Right now IndRankingCard tags each of its five nullable properties with b_2 from rg, giving it the keys "description", "display_name", "overall_score", "rank" and "total_funds". The name b_2 says nothing about what it does. The same annotation shows up across the funddetails, fixeddeposit and points models, so I'm switching all of them to com.google.gson.annotations.SerializedName in one pass rather than wrapping or aliasing the unclear type. Each key string has to stay exactly as it is. In particular, overAllScore must still map to "overall_score", the same key INDRankingData uses, or the ranking data will quietly come back null.

The default values, the nullability and the property names all stay as they are. I'm only touching the import and the annotations. Any leftover reference to rg.b_2 elsewhere still needs a check, so the old import can be dropped cleanly. A test should parse a JSON sample with Gson and confirm that all five fields fill in, with both rank values read as Int.